On the profile screen, birth dates don't behave correctly. If no birth date is stored yet, a date picked in the dialog is not saved when I press save. When a birth date is stored, reopening the picker can land on the wrong day. For example, the 31st of a month that comes before a shorter month opens on a different date. An empty stored birth date or an unusual image URI can also crash the screen. A picked birth date should be saved, the picker should reopen on exactly that day, and these inputs should not crash.

Right now the screen reads `user.getBirth_date()` and checks for a leading dash with `String.valueOf(...charAt(0))`. If there is one, it replaces the first dash with a space and parses the result with `SIMPLE_DATE_FORMAT_YYYY_MM_DD`. The same check appears three times in the file. `charAt(0)` throws when the stored value is an empty string, and `startsWith("-")` expresses the same intent without that failure, so I'll use it in all three places.

The picker problem comes from how the month is handled. The click listeners split `date_selected` on "-" and pass the 1-based month straight into `myCalendar.set(Calendar.MONTH, ...)`. The code then subtracts one only when building the `DatePickerDialog`. That is fine for most days, but `Calendar` is lenient. Storing August 31 as month index 8 means September 31, which normalises to October 1. `get(Calendar.MONTH) - 1` then yields September, and the day is 1. The existing comment claims the "- 1" undoes the offset, but by then the field has already rolled over. I'll subtract one when setting the calendar and pass `get(Calendar.MONTH)` to the dialog unchanged. I'll do this in both listeners and rewrite the comment to match.

There is also a problem with `date_selected`. It is assigned the raw stored value, so a date with a leading dash would split into an empty first element and the year and month positions would be wrong. Assigning `birthDate.trim()` instead gives the plain year-month-day form that the listeners expect.

For saving, the save path recomputes `birthDate` the same way and writes the edit text back only when it differs from the formatted stored date. That block probably only runs when a stored birth date exists. When nothing was stored, a freshly picked date is silently dropped. I'll add an else branch: when the edit text is not empty, parse it with `SIMPLE_DATE_FORMAT_DD_MMMM_YYYY`, format it with `SIMPLE_DATE_FORMAT_YYYY_MM_DD`, and set it on the user. I'll record a `ParseException` to Crashlytics, the same way the existing branch does, so I add no new error path. I still need to check the exact condition guarding the existing branch, to be sure the two branches can't both apply.

Separately, the path lookup calls `managedQuery` and then uses the cursor directly with `getColumnIndexOrThrow` and an unchecked `moveToFirst`. For some URIs the cursor can be null, the DATA column can be absent, or the result can be empty, and each of these crashes. I'll return null in all three cases and use `getColumnIndex` with a negative check. The callers of this method still need a look to make sure they handle a null path, probably by falling back to the URI itself.

A test should start with a null stored birth date, open the picker, choose 1990, August, 31, confirm, and save. It should assert that the account now holds "1990-08-31". That covers the missing save and the month formatting at once. Then it should reopen the profile, open the picker again, and assert year 1990, month index 7 and day 31. A 31st before a 30-day month is exactly where the lenient rollover used to show, so this case pins down the month fix. A cursor test for the path lookup would be nice, but the birth-date flow is the main thing to pin.